The list screens built on the shared refresh base classes depend on an outside load-more/refresh library. The fragment and activity bases use different callback and listener names for the same pull-to-refresh and load-more events. I want both bases to run on one pull-to-refresh layout kept inside the app, with a single listener contract. Refresh must still reset paging and re-enable load-more, and the first load must still start with load-more off.

Today BaseRefreshFragment imports LoadMoreConstants from the outside loadmore package. It overrides onRefresh and onLoadMore, and it registers itself with addRefreshListener. BaseRefreshActivity registers with addEventListener and overrides onRefresh2, so the two bases are out of step. The in-project EasyRefreshLayout defines a RefreshListener with onPullRefresh, fired when a pull is released past the header, and onEmptyHook, fired when the end of the content is reached with load more on. The load modes now come from a LoadModel type in the widget's package. In the fragment I rename the overrides to match, point the import at LoadModel, and swap each constant one for one. The class comment about which callback requests currentPage gets the new name. Behaviour stays the same: a pull refresh resets currentPage to startPage, switches to COMMON_MODEL and loads. The end-of-list callback loads currentPage as it stands, and this class still does not advance it.

One edge case matters. The widget's own default loadModel is COMMON_MODEL, so the explicit setLoadMoreModel(NONE) during setup must stay. Without it, load more would be live before the first data arrives. The activity also moves from finishLoadMore/finishRefresh to loadMoreComplete/refreshComplete. Any matching calls elsewhere in the fragment or in subclasses still need a look. A test should pin three things: setup leaves the mode NONE, a pull refresh resets the page and sets COMMON_MODEL, and the end-of-list callback requests the unchanged current page.